Songs that a continuation load appends to the queue do not show up in the car's queue view. That view needs every queue item listed under an id of its own that does not collide with the restored items' ids, so the appended songs appear alongside the saved ones.

VideoStateEvent today is only a QueueItemReference: it carries the radio source, the row renderer and the player response, and it returns a media stub from getMedia. Nothing lets the media session's queue treat it as an entry. So the songs a continuation answer appends probably never reach the session's queue, while the restored items do. I will make VideoStateEvent implement QueueEntry as well. Its getKey returns getVideoId(), and getPosition returns -1, since these items have no saved position.

The id needs care. The saved items probably use small positive ids; the test expects 1 and 2 for them. So each event takes its id from a static AtomicLong that starts at -1 and is decremented before use, which hands out -2, -3 and so on. The count goes down, stays well away from the saved ids, and is safe across threads. The id is a final field assigned at construction, so it stays stable across refreshes of the queue view. The test should read the session's queue and check that there are four distinct queue ids and that the first two are 1 and 2.